Every time the kid park activity comes back to the front, for example after the screen turns off and on, the home page is thrown away and rebuilt. The kid loses the page they were on, and the background music is not resumed. A return to the front should keep the current page and its state, and the background sound should start playing again.

At present `onResume` of `KidParkActivity` always calls `showKidParkFragment`, which replaces the container with a fresh `KidParkFragment`. That is why a pause/resume rebuilds the home. It would also replace a rest page that is on screen. I only want to add the home when nothing occupies `kid_park_layout` yet, so I'll check `findFragmentById` before showing it. Once the fragment survives the resume, its `bgPlayer` is still paused from `onPause`, so `KidParkFragment` needs an `onResume` that restarts it when it exists.

Keeping fragments alive exposes the rest flow. `KidRestFragment` opens one static `FragmentTransaction` in `onActivityCreated`, and `restTimeOut` reuses it. `restTimeOut` can also run from the timer thread when `hasPrimaryId` fails. Instead I'll keep the `FragmentManager` and begin a transaction inside `restTimeOut`. The timer task will only set `mSeconds` to 0 and message the handler, so the timeout runs on the UI thread.

The existing home test should now assert that the same fragment instance remains after pause/resume. It should also check that there is still one child and the music is playing. A rest test should cover two ticks queued at the end and confirm the home shows.